In the shipping-space discount list, an item still in its "not yet started" state can keep a disabled follow/unfollow button when its view is reused from another row. The countdown also stays visible even once the start time has passed. The button should always be tappable here, and the countdown should appear only before the sale starts.

In the adapter's pre-start branch, the code shows the shadow, sets mBtnOperation's text to followed or follow based on isCollect, and gives it the orange transparent background. It never sets the enabled state, though. Since rows are recycled, a view bound earlier by another branch (probably the sold-out or ended path) can arrive disabled and stay that way. The countdown text is built from startAt - currentAt, both read from the entity at bind time. Visibility is forced to VISIBLE, so when startAt is not greater than currentAt the row shows a zero or negative countdown.

The fix is to set isEnabled = true explicitly in this branch and make the countdown visibility depend on startAt > currentAt. Equal times hide it. I am resetting state per branch instead of clearing everything at the top of bind, which matches how the other fields in this branch are set. The other branches still need a look to confirm they set enabled and visibility themselves. A test should cover a recycled disabled view becoming enabled, and the countdown being hidden when startAt ≤ currentAt.